The scan result screen fails in several ways. Users who refuse location permission get an empty screen and their pictures are never uploaded. A failed upload loses the pictures, because they are treated as done before the server answers. A network error shows nothing. Recycled result rows can show an earlier row's id, score or photo. Confirming a match can crash when the animal is not on this phone, and it can record a picture whose file was never written. The screen should work without location, keep failed uploads for retry, report errors, and save only what was really stored.

Right now onCreate checks both location permissions, and if neither is granted it returns before the list, the images and the upload worker are set up. The comment says so openly, but it means a user who refuses location sees a blank screen and nothing gets uploaded. Location only feeds the coordinates of a saved picture, and those already fall back to 0,0 when no fix has arrived. So I'll invert the check: when either permission is granted I read the last location as before, and otherwise I just skip that part and carry on with the rest of onCreate.

The upload runs on an executor from Executors.newSingleThreadScheduledExecutor() that is never shut down, so its thread stays alive after the work ends. I'll keep a reference and call shutdown right after submitting the task. Already-queued work still runs and the thread ends after the upload. In the same worker, the catch block calls titolo_orig2.setText from a background thread, which Android does not allow. That call has to go through runOnUiThread.

In execute, every ScanPicture is set to status 4 inside the loop that builds the multipart parts, before call.execute() runs. The comment admits the consequence: a failed or rejected request leaves nothing at status 1, and the next onCreate deletes the rows. I'll remove that per-picture transaction and instead, only when response.isSuccessful(), mark all of scanPictures as 4 in one transaction before handing the body to displayResults. An unsuccessful response or an IOException then leaves them at 1 for another try. One detail to keep: pictures whose file is missing are still marked 4 on success, as before, so they don't sit there forever. The IOException branch currently only logs, so the user sees no change. I'll call showAlert on the UI thread there, which probably matches what the unsuccessful branch already does. That still needs a look.

In the adapter, onBind clears score2 through score4 but not animalId, score1 or the image. A recycled holder whose new data doesn't set them would show the old row's values. I'll clear those three first as well.

When a match is confirmed, Animal.loadByNationalId can return null if the matched animal isn't stored on this phone, and the code then goes on to build a path from that animal. I'll bail out early with a Toast using picture_not_saved. The file write also swallows exceptions and then continues to record the picture, and the stream leaks if compress throws. Try-with-resources closes the stream. On failure I'll show the same toast and return, so no row points to a missing file and the scan row stays. The same string is used by the frame activities touched alongside this, so the message stays consistent.

Tests should cover these. With location denied, the list should be populated and the upload should run. After a server error or IOException, the scan pictures should still be at status 1, and after a success they should all be at 4. A recycled row with fewer matches should show empty id, score1 and image. Confirming a match whose animal isn't local should show the toast and write nothing. A failing file write should leave no new picture record.